The works fragment's data binding types its click handler variable as `unnamed.ClickHandler`, but the handler the fragment means to bind is a different type. Binding it fails. The binding should accept and return the handler the fragment actually uses, so that its clicks reach the right code.

Today `WorksFragmentBinding` declares `mClickHandler`, its getter and the abstract `setClickHandler` with `unnamed.ClickHandler`. In `WorksFragmentBindingImpl`, `setVariable` casts variable id 2 to that same type. A typed call with another handler class does not compile, and a generic `setVariable(2, …)` with one would throw a cast exception. The handler the fragment uses is `unnamed.ClickHandler2`, so I retype the variable to it and leave the other variables, such as `setRefreshHandler` on id 14, alone. I prefer this over making one handler subclass the other or adapting at the call site, because the binding should simply store what the layout declares.

All of these have to move together: the field, getter and abstract setter in the base class, plus the override and the cast in the impl. The layout's variable declaration and the fragment's binding call probably need the same type, and I still need to check them. The impl setter only stores the handler and sets no dirty flag. A test should confirm that `setVariable(2, handler2)` returns true and that `getClickHandler` returns that same instance.